The authorized UI modules in core domain DI carry unreadable names such as AuthorizedUiModulepztehoaoqy. That makes it hard to tell which module holds trade, account or copying view models. Each module should be named for its feature so the DI wiring reads clearly.

This generated interface, ComGarmetorCoreDomainDiAuthorizedUiModulepztehoaoqy, extends AuthorizedUiModulepztehoaoqy and points its @Origin annotation at it. Its doc comment says the module supplies trade view models, each built for a symbol, an instrument or a list of trades given at creation. The module's name does not say any of that. The sibling modules have the same problem: one serves account view models and one serves copying view models keyed by a UserId. I am renaming the source modules to AuthorizedTradeUiModule, AuthorizedAccountUiModule and AuthorizedCopyingUiModule. Then I update the import, the @Origin reference and the supertype in each generated interface, and the doc comment in the trade one.

I leave the generated interface names as they are. They probably come from the processor's naming scheme, so they should change when code is regenerated, not be edited by hand. The module declarations in com.garmetor.core.domain.di and every other reference to them still need a check. A build that resolves the DI graph should confirm the providers still bind, for example that the pending-instrument trade view model stays available.